The settings screen has two behaviours that no test checks. The legal rows read "Privacy policy" and "Terms of use", and each one should open the matching Hong Kong page in a browser with a language parameter. There is also a hidden support gesture: five quick taps on the language tag show the device's push token in a dialog, and its OK button copies the token to the clipboard. Either one could break without anyone noticing, so I want regression tests that cover both.

The legal rows and the hidden token dialog live in the settings activity. This test class already has helpers for the surrounding tests, so I can build on them: signIn, launch, and nextStarted for catching the next started intent. For the legal rows I sign in as user 103 and launch SettingsActivity. I check that settings_legal1sel and settings_legal2sel show "Privacy policy" and "Terms of use". Then I click each row and check that the started intent is ACTION_VIEW and that its data string starts with the privacy-policy or terms path followed by "?lang=". I check only the prefix because the language value probably depends on the device locale, and I don't want the test to break on that. I pass the data string as the assertion message so a failure shows the URL that was actually opened.

For the token, the threshold is the part to pin down. After four clicks on tvSettingsLangTag, ShadowDialog.getLatestDialog must still be null. The fifth click must show a dialog. I'm assuming the counter needs the taps to be quick, and Robolectric's paused clock should keep all five within any time window, but I still need to confirm how the activity measures "quick". In the dialog, tvMessage should read "Fcm_Token" and tvTitle holds the token itself. I don't hardcode the token value, since the test environment decides it. Instead I read it from tvTitle, click tvOk, and then check two things: the clipboard's primary clip matches that text, and the dialog is no longer showing.

Nothing outside this test class needs to change. I use fully qualified names so I don't have to touch the imports, which keeps the addition self-contained.